The object that adjusts asset pack status, which is passed into AssetPackStates.fromBundle and GetPackStatesTask, is typed as PageMeta and named assetPackStatsProvider. Both names hide its role. It should be typed and named for what it does, adjusting pack status, so callers can tell what to pass.

Today AssetPackStates.fromBundle takes a PageMeta called assetPackStatsProvider. It reads "pack_names" from the bundle and builds one AssetPackState per name, handing that object on to AssetPackState.fromBundle each time. It then wraps the map together with "total_bytes_to_download", which falls back to 0 if missing. GetPackStatesTask keeps the same object as statusHandler, also typed PageMeta. That type name says nothing about pack status, so I am switching these signatures to PackStatusAdjuster and renaming the parameter to adjuster. Keeping PageMeta with only a comment would leave the confusion at every call site.

The behaviour stays the same. A bundle without "pack_names" still throws NullPointerException in the loop, and I am not touching that here. AssetPackState.fromBundle has to accept the new type. I still need to check every caller that builds GetPackStatesTask or calls fromBundle and update it. A test should confirm that a bundle with several pack names gives the same states and total bytes as before.